Two bugs in the text MDX query builder. Removing a member from a dimension that has exactly one member empties that dimension even when the member doesn't match. And when a row or column axis has several dimensions with plain members, they aren't crossjoined. Removal should only affect matching members, and multi-dimension axes should produce valid crossjoined MDX.

In the member-removal method, the single-element branch calls setMembers(dim, new String[] {}) whenever currentMembers.length == 1, without comparing anything. Its comment even says the list is emptied "even if it does not match". So removing an unrelated member silently drops the only selection on that dimension. I'll require member.equals(currentMembers[0]) before emptying. A non-matching single member then falls through to the general else branch, which probably filters out matches and so leaves the list alone. I'll check that it handles a length-one array correctly. A test should cover both cases: removing the matching sole member empties the dimension, and removing a different member keeps it intact.

In query generation, both axes only call getCrossJoinFragment when isUsingMDXFunction reports a set expression. Otherwise several dimensions end up wrapped in plain braces, which isn't a valid tuple set across dimensions. I'll also crossjoin when rows.length > 1 or columns.length > 1, and keep the plain-brace path for a single dimension. Tests should check the row and column output for one dimension and for two.